In the auth error-mapping helpers, every Throwable extension function (registration, auth, reset password, update password, email verification, token verification, user exists, delete account, generate OTP, set password) stores the result of the shared network-error check in a local called errorMap. That value is not a map. It is an AuthError or null. The name misleads anyone reading or extending these mappers into thinking a lookup table is involved. Please rename it consistently across all the mappers so it says what it holds. Behaviour must stay exactly the same.

Each mapper in this file follows the same shape. It calls this.toError(), keeps the result in a local named errorMap, and returns it at once if it is non-null. Only after that does it try to parse the throwable's message as JSON with JSONObject(message ?: ""). The comment in toRegistrationError explains the order: network failures are matched first so their message is never parsed as a JSON body. The local's type is an AuthError or null, since it is returned directly from functions declared to return AuthError?.

The trouble is the name. errorMap suggests a Map of codes to errors, or some lookup, when it is really the common, already-classified error shared by every endpoint-specific mapper. Someone adding a new mapper by copying one of these would probably carry the misleading name forward. Someone reading one in isolation might go looking for a map that doesn't exist. That is a small cost, but it is paid in ten places.

I'll rename the local to commonError in all ten functions. The name says what it is: the error produced by the common toError() path, before any endpoint-specific JSON parsing. I considered removing the local entirely and writing this.toError()?.let { return it }. That is more idiomatic Kotlin, but it changes how every function reads and mixes a style change into a naming fix. Pulling the whole prelude into a shared helper is also possible. Again, that is structural work beyond the ask. A plain rename keeps each function's flow line-for-line recognisable, including the explanatory comment in toRegistrationError, which still reads correctly with the new name.

Nothing else should need to change. The variable is local to each function, so no callers are affected. The null check, the early return, and the fallback to JSON parsing stay as they are. The comment about a null message becoming "" and the catch yielding ERR_UNKNOWN is untouched. I should make sure I don't miss any of the mappers, so the naming stays uniform. I should also check that commonError doesn't shadow anything at file or import level, which seems unlikely given how specific the name is.

No new test is strictly required for a rename. The existing tests around these mappers should pass unchanged. If coverage is thin, the useful thing to pin down is the behaviour the name describes. A throwable that toError() classifies should be returned as-is, without its message being parsed. A throwable that toError() doesn't classify should fall through to the per-endpoint JSON handling, and to ERR_UNKNOWN when the message is null or not valid JSON.